When I edit an item in the notepad, saving it clears the item's stored address. The notepad shares its table with the weekly to-do list, where that field holds the day and the start and end times. So editing a to-do's title or text from the notepad wipes its day and times. Editing should change only the title and text and leave the rest of the record as it was.

Right now editNote copies the title and text into the edit fields and stores only the id in noteId. When submitEditListener builds the Employee for EmployeeDao.update, it sets the id, name and phone from the fields and hard-codes the address to an empty string. That is fine for a plain note, which probably has an empty address anyway. A weekly to-do lives in the same table and keeps its day and times in the address field, so any notepad edit of one overwrites that field with "". The cause is the hard-coded value, not the update itself.

I'll have editNote also capture the employee's address into a new field next to noteId, and pass that value back unchanged on submit. The notepad has no UI for the address, so carrying it through is simpler than trying to parse or rebuild it here. The other choice would be a partial update that skips the address column, but that needs a change to EmployeeDao. The existing doc comment on submitEditListener already says editNote must run before the listener is attached, so the stored address follows the same rule as noteId, and I'll update both comments to mention it.

A test should save a to-do with a day and times, edit its text in the notepad, and check that the stored address is unchanged afterward.